The main screen test checks the header's mode on each tab but not what the header shows. The accounts and categories tabs should show all-time expense, income and balance, with a "left" line. Budget tabs should show their own start value. None of this is verified today, so a regression there would pass unnoticed.

Today the tab loop in MainScreenTest only asserts that main.header.headerMode matches the expected ViewMode for each tab and that only that tab's fragment is visible. Nothing checks which header fields are shown or what they contain. I want each iteration to also assert that remainingLabel is shown exactly when the mode is MODE_OVERALL, and that headerStartValue is shown exactly when it is MODE_BUDGET. Using isShown rather than the visibility flag keeps the check honest about what the user actually sees.

For content, I switch to nav_accounts and wait for the upper value, lower value and remaining label to read "$129.00", "$1,000.00" and "$871.00 left". I use await because the data probably loads off the main thread; the launcher runner's note about App.executor suggests the same. I compare the three texts as one Arrays list so a mismatch reports all of them together. Afterwards I select nav_transactions again so the existing assertThisMonth still starts from the transactions tab.